The physical card list row is inconsistently named. Some of its views carry type-and-scope prefixes such as tvItem and btItem, while their neighbours in the same row (storeAvatar, copyCardNumber, container, instructionsLayout) have plain descriptive names. Other screens are dropping this style as well. The row's views should have plain names that say what each view shows. The cards must look and behave exactly as they do today, so this is a naming cleanup with no visible change.

Today the adapter binds each card through view-binding fields whose names come from the layout ids: tvItemStoreTitle, tvItemCardTypeDesc, tvItemCardNo, tvItemAddDate, tvItemStatus, btItemUpdateStatus and tvItemInstructions. The prefix only repeats the widget type and the fact that this is a list item, and it sits awkwardly next to copyCardNumber and instructionsLayout. I want storeTitle, cardTypeDesc, cardNo, addDate, status, updateStatusButton and instructions. The button keeps a role suffix because "updateStatus" on its own reads like an action rather than a view.

Generated binding fields follow the XML ids, so the item layout's ids probably have to be renamed in the same step, or this adapter stops compiling. I am not adding aliases or keeping the old ids, because that would leave two naming schemes in place. The binding code itself stays as it is. The title, type, card number and formatted createTime are filled the same way. getActionText and getStatusText are still applied to the same views. Both backgrounds and the StatusClickListener wiring are unchanged, and so are the underline on the instructions text and the click handlers on copyCardNumber and instructionsLayout. I still need to check for any other code or styles that refer to these ids. The check that matters is a clean build, plus a row rendering with its text, backgrounds, underline and status button click exactly as before.